The debrid settings keep their observable state in a different kind of holder from the one other settings stores use. The catalog settings store, for example, already holds its state in a LazyValue. This makes consumers treat debrid settings differently from the rest. The debrid settings state should use the same holder type and creation path as the other stores, so all settings expose state the same way. Publishing a new snapshot must keep working as it does now.

Right now DebridSettings declares its public static state field as a SafeFlowImpl. The static initializer builds it through PlayerStateFactory.create with a pre-load Filter2 snapshot: disabled, cloud library on, empty keys and preferred id, zero limits, default filters and the default name template. readOnlyState wraps that field in a StateView. publish() builds a fresh Filter2 from the current static fields and calls setValue(null, snapshot) on a local copy of state. CatalogSettingsStore is also moving its stateFlow off PlayerStateFactory.wrapState, which is already a LazyValue, and onto s18.a. So the shared creation path looks like s18.a returning a LazyValue, and debrid should use it too.

My plan is to make the field a LazyValue, build it with s18.a using the same initial Filter2, and retype the local in publish() to LazyValue. I'm leaving the initial snapshot exactly as it is, since the comment says it has to match the field defaults set further down. I'm not keeping a separate SafeFlowImpl path, because the point is to stop having two holder types. The name s18.a is unclear, but I will call it in the same way the catalog store does.

Other things to check. StateView's constructor has to accept a LazyValue, and LazyValue has to offer the same setValue(Object, Object) shape that publish() relies on. Any external reader of DebridSettings.state that expects SafeFlowImpl also needs a look. A test should check that state holds the pre-load defaults before publish() runs, that readOnlyState sees a new snapshot after publish(), and that the fields in that snapshot match the current settings.